Several static bridge methods in AndroidInterface use parameter names that hide what the values are. saveLoginData takes "key" and "value" when it actually receives a login name and password. deleteLoginData calls its time argument "value". setNotification calls its first argument "notificationid" when it is really a notification type. The names should describe the data so callers and maintainers don't misread them. Behaviour must not change.

Right now saveLoginData(String key, String value, int time) passes its arguments straight to ContentProviderManager.saveLoginData, turning time into its decimal string. deleteLoginData(String key, int value) does the same, so its int is clearly the same time value. The nearby saveLoginDataToAllData already uses uin, passwd and time, so the generic key/value pair is simply vague. I'll rename them to name, password and time so the signatures match what the content provider stores. In setNotification, the int goes to JJNotificationManager.notification. It probably picks the kind of notification rather than a unique id, so notificationType reads more accurately. That last point is worth confirming in JJNotificationManager.

This is a rename of parameters only. Types, order, and the values passed on all stay exactly the same. Java callers bind by position, and these look like bridge entry points called from native or script code by method name and signature. Parameter names are not part of that signature, so nothing else needs updating. I'll keep the comment about the time being stored as a decimal string. No new test is needed beyond confirming the class compiles and existing callers still behave the same.